The view injector for InfoActivity looks up every bound view by a hard-coded integer id. Examples are 2131689715 for the top-left toolbar button and 2131689737 for the popup background. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and findRequiredView either fails at bind time or binds the wrong view. Binding should follow the layout's named ids, so that adding or reshuffling resources does not silently break InfoActivity. The sibling injectors for the other activities should follow the same approach.

InfoActivity$$ViewInjector.inject walks through sixteen fields. For each one it calls finder.findRequiredView with a raw int literal and a "field '...'" label, then casts the result to Button, LinearLayout, TextView, Toolbar, FrameLayout, ImageButton, ImageView, ListView or RelativeLayout. The literals are snapshots of the values in the generated resource class. Nothing ties them to the layout XML, so any regeneration of R that renumbers ids leaves this file pointing at stale values. The fields cover the shared toolbar group (topLeftBt through toolbar), fmContainer, the four publish controls, and the popup group of popBg, popList, popArea and popText. The cast just after each lookup would throw on a mismatched type. A value that happens to land on another view of the same type would bind the wrong widget without any error.

The fix is to refer to the symbolic constants in com.zennoren.qusou.R and import that class. The compiler then resolves the current value on every build. I could instead regenerate the numbers each time, or resolve names at runtime with getIdentifier. The first just moves the fragility somewhere else. The second adds string lookups and loses the compile-time check that the id exists. Using R.id gives me both: renumbering is harmless, and a missing id becomes a build error rather than a runtime failure.

The main risk is mapping each number to the right name. The names do not follow one convention: some are snake_case, such as top_left_bt, top_right_bt, toolbar_title and fm_container, while others are camelCase, such as leftArea, rightArea, centerArea, cheZhuPublic and popBg. I am inferring the names from the field labels and the existing number ordering. Each one still needs to be checked against the layout XML, because a typo will not compile. That is a good outcome, but it also shows that any name I guess wrong must be corrected in the layout lookup and not papered over. The field labels and cast types stay exactly as they are, so error messages and binding behaviour do not change.

The same literals appear in the injectors for CommunityActivity, DriverActivity and ChengKeActivity. Those share the toolbar ids and the four publish buttons, and the Driver and ChengKe injectors also bind pagerSlider and myPager. They get the same treatment with the same import so that every activity resolves the shared ids the same way. Any other injector in the project that still holds raw numbers probably needs a look too.

A test should inflate the InfoActivity layout, run inject, and assert that each of the sixteen fields is non-null and has the expected view type. It should also check that popList and popBg are the views carrying R.id.popList and R.id.popBg. Ideally the test runs after adding an unrelated resource, to confirm that binding survives renumbering.